The CallPresenter Javadoc says the presenter drops its helpers "in b()" and that the teardown "calls super.b() first". No such method is visible here. The real teardown is the overridden onDestroy(). The comments should name the method that actually runs, so readers can find the lifecycle step they describe.

CallPresenter extends BasePresenter and keeps the shared helpers it is given, such as the RxErrorHandler. Its class comment and the comment on the overridden teardown method still refer to b() and super.b(). The method that does the work is onDestroy(), and the teardown calls super.onDestroy() before clearing the injected references. The name b() is unclear and matches nothing a reader could look up. It is probably left over from an earlier naming of the base class methods. The fix is to replace b() with onDestroy() in both places and leave behaviour alone.

The same wording turns up across the other presenters, where the teardown is called b(), and across the models, where it is called a(). All of those comments should be changed the same way, so every class names onDestroy() consistently. I should search the project for any remaining "b()" or "a()" references in comments. The change touches comments only, so there is nothing new for a test to pin down.